In the list dialog, selecting or deselecting an item after the list has been scrolled crashes the dialog or highlights the wrong row. Rows that are scrolled off-screen also crash it. Selection highlighting should follow the actual item at every scroll position, and off-screen items should not break anything.

Right now getHolder passes the list position straight to listView.getChildAt and reads the tag of whatever comes back. getChildAt indexes only the visible child views, not adapter positions. Once the list scrolls, the index points at a different row, so the wrong holder gets setPlaceholderImage or setLoadedImage. When the item is off-screen, getChildAt returns null, and calling getTag on it throws. The existing comment already admits both limits. The callers (the toggle path and updateSelection) also dereference the holder without checking it.

I'll subtract listView.getFirstVisiblePosition() from the position to get the visible-child index. If the child is null I'll return null, and I'll guard each caller. Skipping the image update for an off-screen row is fine, because selectedItems is still updated, and the adapter probably restores the image when the row is rebound, though I should confirm that. A test should scroll, select an item, check that the matching row changes, then select an off-screen item and check that nothing crashes.